The song-list fragments each use different names for the same player and list callbacks. One fragment has "play finished", another "playback stopped", another "player stopped" for the same event. The same goes for errors, pausing a row, wiring the load-more listener and asking whether audio is playing. This makes the fragments hard to compare and keep in sync with the shared base class and adapters. All fragments, starting with the last-week list, should implement the same shared callback names. Behaviour must stay exactly as it is today.

Today this fragment hooks into its adapter through setListener. It overrides onPause2(int) to handle a row's play button and onPlaybackStopped to clear the selected row's isPlaying flag, with null checks for selectedSinger and the adapter. onPlayStateChanged calls super and then compares usids. onSoundBottleList is an empty override. When opening the detail screen, the fragment checks isPlayerPlaying() before passing isPlayIng and getDuration() along. The sibling fragments express the same roles under other names, such as onPlayFinished, resetPlayingState, onPlayEnded and setLoadMoreListener. So the shared contract is being settled on one set of names: setOnLoadMoreListener, onComplete, onError, onPause(int), onBottleList and isPlaying().

Since these are @Override methods, this fragment has to move with the base class and the adapter interfaces, or it stops compiling. I only rename; every method body stays as it is. A compatibility shim that forwards the old names would keep two vocabularies alive, which is the problem I am trying to end. One thing to watch is that onPause(int) overloads the no-argument lifecycle onPause(). Because the signatures differ it does not override it, but I need to confirm the adapter's click interface really declares the int variant. I also need to check the fragment does not rely on the lifecycle method being reached through it.

The usid check inside the error callback compares a String against an int value. It probably never matches, and it needs its own look; I am not altering it here. For verification, the module must compile against the renamed base and adapter. A test should pin down three things. onComplete clears isPlaying on the selected row and tolerates a null selection or adapter. onError still delegates to super. The detail screen receives play state and duration only for the selected row while isPlaying() is true.